When two people run the BP credit protection report within the same second, their runs share one group key for the staged report rows. Each run can then read or mix in the other's rows. Every run needs its own key, even at the same second, so that each report shows only its own data.

Both report paths in the controller build the group key `uIdTmpReport` from a `SimpleDateFormat` timestamp, "E dd/MM/yyyy 'at' hh:mm:ss a zzz". That format resolves only to the second. The key is passed as the last argument to both procedures, so the list call reads back what the first call staged under it. Two runs that start in the same second get identical keys, and their staged rows probably collide. I'll append a random UUID to the timestamp, separated by a space. I considered adding milliseconds to the format, but that only narrows the window, and a counter would need shared state. A UUID makes a clash practically impossible and keeps the readable timestamp as a prefix. The key gets longer, so I still need to check the width of whatever column or procedure parameter stores it.

The same assignment appears in both methods, and I'll change both. I'll also rewrite the comment so it says the timestamp now carries a UUID. The test should run `generateReportPDF` twice within one second and check that the two `getuIdTmpReport()` values differ.